The event consumption screen has fallen out of step with the section item classes and the video player it uses. It still calls setters and getters by names those classes no longer expose, such as setSelected19, setButtonSelected, setCountText, setOffset and isResumeVideo. Favourite and reaction updates for the highlights, recommended and info sections, paging for highlights, and resuming video on return therefore do not build. The fragment needs to call the current accessors so that these updates reach the right items and the screen behaves as before, as the sibling fragments already do.

Today the fragment updates its section items from broadcast handlers. When button 5 is toggled for a featured story, it sets the button id, a pending flag, the selection state, a notify flag and the story id on highlightsSection or recommendedSection, then refreshes the adapter. When a count changes, it pushes totalCount and isSelected into infoSection, highlightsSection or recommendedSection. While building the list it seeds highlightsSection with a starting position of 0, and when more highlights arrive it stores highlightsPage on the existing HighlightsItem. In onResume it checks videoPlayer.isResumeVideo() before calling startPlayback. Many of these calls use names that the item and player classes no longer have, so this file no longer compiles.

The cause is a change in those classes' public accessors. The sibling fragments are being moved to the new names at the same time. ShowDetailsFragment now uses setSelected, setNeedsReset, setNotifyOnChange and setFiveSelectPending. VideoConsumptionFragment uses setCount and setSelected on its button item. QuizSurveyFragment uses setPendingAction and setNotifyOnChange on its recommended header. I want this fragment to follow the same names for the same kinds of items. That means setSelected everywhere for the selection state, setCount for the highlights count, setPendingAction for the recommended count, setComment for the info section's count, setPage for the highlights page, and getResumeVideo on the player.

I am not bringing back the old method names on the item classes as aliases. That would keep two names for the same state and hide which one other callers rely on. The other fragments already target the new API, so one vocabulary across all callers is cleaner. Calls that still match the current API stay as they are: setButtonId, setPendingUpdate, setFiveSelectPending, setNotifyAdapter, setNotifyOnChange, setStoryId, setTextListener, setSubtitle, setColorHex and setForYouData. The adapter refresh calls, such as notifyItemChanged with AppUtils.findPositionById, also stay. The setSelected(true) call in the list-building code and the setSelected(false) call on the existing HighlightsItem when more highlights arrive already use the current name.

Some of the target names are unclear for what they receive. The info section's count goes to setComment, and the recommended section's count goes to setPendingAction, where the highlights section uses setCount. I need to open those item classes and confirm that each setter really stores the value the view shows as the count, and that the types match totalCount. Otherwise a favourite or reaction count could land in the wrong field and the screen would silently show stale numbers. The same check applies to setPage: it should carry the same pagination meaning the old setOffset had, both for the initial 0 and for highlightsPage, so the next fetch continues from the right place.

For getResumeVideo, the condition keeps its meaning. Playback restarts in onResume only when the player reports that it should resume, after the phone listener and noisy receiver are registered, exactly as now. Beyond this file, any other caller of the old names needs a look, since the remaining changed files are not all in front of me. The adapter classes for highlights, recommended and info items need to expose exactly these accessors.

A test should pin down a few behaviours. A button-5 broadcast for the featured story marks the matching highlights or recommended item selected and notifies the adapter. A count broadcast updates the displayed count and selection on the info, highlights and recommended items. Loading a further highlights page stores the page on the existing item. Returning to the fragment restarts playback only when the player's resume flag is set.